The catalog classes, and several others across the app, use a handful of in-project helper classes for null-safe equality, a compiled regex, and sizing a hash collection. These helpers just repeat what the Kotlin runtime library already provides. Having two versions of the same small utilities means extra code to maintain and a risk that the two drift apart in behaviour. I want the code to use the Kotlin runtime classes directly, consistently across every file, with no change in behaviour for descriptor validation, equality, or the recognised image extensions.

In AppDescriptor, the helpers appear in three places. The public static idPattern is a TextPattern built from "^[a-z0-9][a-z0-9-]{1,62}$". The static block fills a LinkedHashSet of the four image extensions, "png", "jpg", "jpeg" and "webp", sized with CollectionSizes.mapCapacity(4). The equals method compares id, title, shortName, description, entry, icon and orientation with RuntimeChecks.areEqual, and compares version and fullscreen directly. The Kotlin runtime has direct counterparts: kotlin.text.Regex, MapsKt.mapCapacity and Intrinsics.areEqual. I swap the imports and the call sites and leave everything else alone. That includes the regex string, the loop bound of 4 that has to match the array length, and the order of the field comparisons.

The one change that reaches outside the file is the type of idPattern, since it is a public field. Any caller that uses TextPattern's methods on it needs a look, because Regex may name its matching methods differently. RemotePackage, ValidationAction, WebAssetClient, EmptyContext, DefaultExtras and ZenrerelApp switch over in the same way. Their callback, unit, binary-function and null-check helpers become Function1, Unit, Function2 and Intrinsics. I also need to confirm that the Kotlin runtime classes actually end up on the compile class path, probably through the step that unpacks library archives. I could have kept thin wrappers that forward to the Kotlin classes, but that would keep the duplication I am trying to remove.

Tests should hold behaviour steady. For idPattern, cover the boundaries: a one-character id is rejected, two and sixty-three characters are accepted, sixty-four is rejected, and an id that starts with a hyphen or uses uppercase letters is rejected. For equals, check that two descriptors whose nullable fields are both null compare equal, and that a null on only one side makes them unequal. Finally, check that the extension set contains exactly the four values in insertion order.